In the chat screen, when sending a text, image, emoji or voice message fails, nothing happens. The message stays in the conversation as if it were still in progress or already sent, and the user has no sign that it failed and no chance to retry. The same is true when an image upload fails before the message is sent. Failed sends, and failed image uploads, should leave the message in the conversation marked as a send error, so users can see what did not go through. Text send failures should also be logged.

Today the `onError` callbacks in `sendTextMessage`, `sendImageMessage`, `sendEmojiMessage` and `sendVoiceMessage` are empty. `onFailed` in the `uploadMedia` callback is empty too. Once the SDK reports an error, or the upload fails, the local message is left in whatever state it had. Each of these send functions already takes a status and an optional local `V2TIMMessage`. Sending with `ChatHelp.ChatStatus.CHAT_SEND_ERROR` is probably how a message ends up marked as failed, so error handling can go through that same path.

For each of the four `onError` handlers, I resend through the same function with `CHAT_SEND_ERROR`. I keep the original arguments and pass `localV2TIMMessage` back, so the existing bubble is updated instead of a new one being added. I only do this when `msgSendStatus` is `CHAT_SEND_DONE`. That keeps the error path from calling itself if the error-status send also fails, and it leaves sends made with other statuses alone. The text handler also logs the code and description with `KLog.e`.

Image upload is harder. `sendMultiTypeMsg` creates `v2TIMMessage` and then calls `uploadMedia(path, 11, 0)`. The lambda it passes only runs on success, and `onFailed` only knows `path` and `type`, not which message is waiting. I could widen `uploadMedia` to take the message or a failure callback. Instead, I keep a private `HashMap<String, V2TIMMessage>` keyed by local path. The entry is filled just before the upload starts and removed on success. On failure for type 11, I remove the entry. If a message was pending, I call `sendMultiTypeMsg` with the local path as content and type 2, `CHAT_SEND_ERROR`, that message as the local one, and dimensions from `getImageWidthHeight(path)`. This leaves the success callback signature and the other callers of `uploadMedia` unchanged. Type 12 keeps its current flow, and I update the comment above the type branches to describe the new failure behavior.

There are edge cases. Removing the entry on both success and failure keeps the map from growing. It also means a late or duplicate failure with no entry does nothing. If the same path is uploaded twice before the first finishes, the second entry replaces the first. Only one placeholder gets marked, which seems acceptable for now. Whether these callbacks all run on one thread still needs a look, since a plain `HashMap` assumes they do. The error resend for images uses the local path, not a remote URL, so the failed bubble can still show the picture.

Nothing outside this file should need to change, as long as `sendMultiTypeMsg` with type 2 and an error status already handles a local message. I want to confirm how it treats `CHAT_SEND_ERROR` so it does not start another upload.

A test should check the following. A send `onError` with `CHAT_SEND_DONE` causes exactly one resend with `CHAT_SEND_ERROR` and the same local message. An `onError` during an error-status send causes no further resend. A type 11 upload failure for a registered path produces one error-status image send with the measured size. A failure for an unregistered path, or after a success has cleared the entry, does nothing.